The password-reset screen builds its request parameters with single-letter calls on RequestParams, such as params.b. These names say nothing about where each value goes. They are also out of step with the readable helper names the rest of the app is moving to. The reset and send-code requests should use the descriptive body-parameter calls and keep the same behaviour, so the code is clear and consistent.

In resetPassword and sendVerifyCode, every field goes into RequestParams through b(...): mobile, code, pwd, deviceID and type "0" for the reset, and mobile and deviceID for the code request. On the other screens I am renaming, b maps to addBodyParameter and a maps to addHeader. So b here means body parameter. Both requests are POSTs and carry no headers, so only the body calls change, one for one. Keys, values and their order stay exactly as they are. resetPassword already calls DeviceUtil.getDeviceId, so that call needs no change. The HttpManager.requestData and httpUtils.send calls, and their listeners and callbacks, also stay untouched.

I am renaming the calls in place rather than adding a wrapper. A wrapper would add indirection for no gain. This is a mechanical rename that has to match the other activities. The main risk is that the RequestParams class in the build does not yet expose addBodyParameter. I need to confirm that before compiling. A test should check that both requests still send the same form fields and values as before.